The live-room adapters and fragments still carry casts that do nothing, such as (ImageView) on helper.getView, and imports that only those casts use. This makes the IDE show warnings and clutters the code. The code should compile cleanly without these casts, behave the same, and be easier to read.

In LiveRoomAdapter.convert I pass (ImageView) helper.getView(R.id.iv_room_cover) to GlideUtils.loadImg. BaseViewHolder.getView is probably a generic method that returns T extends View. If so, the target type is inferred from the loadImg parameter, and the explicit cast is redundant. The android.widget.ImageView import exists only for that cast, so it goes too. The same pattern shows up in LiveBgAdapter and TaskScAdapter. LiveFragment also has a needless (Serializable) cast on putSerializable, along with its import. I am cleaning these up together so the warnings go away across the live module.

This should not change behaviour. The same view is passed, and the inferred cast still happens at runtime. The one thing to confirm is that the GlideUtils.loadImg overloads still resolve without ambiguity once the argument is only a generic T. A compile check, plus a quick look that room covers still load with the default placeholder, covers it.